The starter screen for the cash withdrawal flow no longer builds. Its navigation calls point at a generated directions class under an old name, and its error sheet is called with a method and parameter name that the dialog helper no longer offers. It should compile again and keep its current behaviour. That means errors appear in the info sheet and each withdraw state leads to the same destination as before.

Right now UserStarterFragment watches four LiveData events from its view model, each bound to viewLifecycleOwner. An error calls dlgSheetInfo.show(msg = ...). The no-active-withdraw, Permata and mitra reservation events build actions from CcwStarterFragmentDirections and hand them to navigateTo. The navigation graph's starter destination has probably been renamed, so Safe Args now generates CcwStarterDirections, and the old class no longer exists. The info-sheet helper has probably moved to showInfo with a message parameter. The fix is to rename these references and change nothing else. The action method names stay as they are, so the action IDs in the graph are probably unchanged. That needs a quick check against the generated class.

The mitra action takes positional arguments in the order the generated action declares, as the comment warns. I keep reservationCode and expiry in the same order and do not switch to named arguments. The Permata path already uses named arguments, and its null-content early exit stays as it is. Other fragments that use the old directions class or show(msg=) probably need the same renames. A test should confirm that each event reaches the expected destination with its arguments, and that an error opens the info sheet with the message.